The add-item screen's code is hard to read and scan. Nearly every method and block in the third step's fragment, and in the activity and first fragment around it, starts and ends with stray blank lines. One block is indented a level too deep, and there is an unused local. The price and expiry readers also take a roundabout route through boxed number constructors that newer Java flags as deprecated. I'd like these files tidied to a consistent, compact style without changing what any of the screens do. Blank or malformed input must still save as 0.

In the third step's fragment, `getPrice` takes the text from `mPriceEdit`, wraps it in `new Double(text)` and unboxes it into `value`. `getExpire` does the same with `new Integer(text)` on `mExpireEdit`. Any exception leaves `value` at 0, and the `finally` returns it. The logic is sound, but each of these methods is padded with blank lines after every brace and between single statements. `refresh`, `openCalendar`, `save` and `onCreateView` are padded the same way, as is the anonymous `OnDateSetListener`. None of that carries meaning, and it makes a short class look long.

For parsing, I switch to `Double.parseDouble` and `Integer.parseInt` on the same text, assigned straight to the primitive `value`. This keeps behaviour identical. The boxed constructors delegate to these same parse routines, so they accept and reject the same strings and throw `NumberFormatException` in the same cases. The try/catch/finally shape stays as it is, so an empty field or "1.5" for expiry still yields 0, and "14" still yields 14, as the doc comment promises. I am not changing the zero-price rule in `refresh` either: a price of 0 still leaves the field untouched. The `null` root passed to `inflate` also stays; that is outside this cleanup. Beyond the blank-line trimming, I leave `save` and the calendar handling alone.

The same tidy-up belongs in the neighbouring classes so the append flow reads consistently. In `AppendActivity`, `refresh(GSDirectoryModel)` pulls a `name` it never uses. It can pass `directoryModel.getExpire()` directly to `refresh(int)`, which still sets the bag's expiry and calls `fragment3.refresh`. In `AppendFragment1`, the body of `getView` after the `convertView == null` check is indented as if it were inside that `if`. Re-indenting makes clear that the checkbox, text, click listener and colored image are set on every call, reused views included, which is what the comment there says must happen. There are probably other files in the project with the same padding habit, and they still need a look.

Most of this is whitespace, so the thing worth pinning down in a test is the parsing contract. `getPrice` should return 12.5 for "12.5" and 0 for "" or "abc". `getExpire` should return 14 for "14" and 0 for "", "1.5" and non-numeric text. A check that `save` stores those values on the `GSBagModel` would cover the path the activity relies on. Beyond that, a manual pass through the add flow (category, sub-type, date, price, save) confirms nothing shifted.